The line chart's value animation is written against an animation API whose class and method names (com.d.a.m with calls like a, b and i) are unclear, which makes it hard to read and maintain. The chart and the other animated views should use the standard NineOldAndroids ValueAnimator API instead, with the animation looking and behaving exactly as it does today.

Today startValueAnimation reads the last entry's value and builds a float animator from that value to the value plus pendingDelta. It sets a LinearInterpolator, writes each animated value back into the last LineChartData and calls postInvalidate, and clears pendingDelta when the animation ends. It then starts the animator with animationDuration. The logic is fine, but every call goes through single-letter methods on com.d.a.m, com.d.a.m.b_2 and com.d.a.b_2, so nobody can tell which call sets the duration, which starts the animator and which registers a listener. I am mapping each call to its named equivalent: ofFloat, setInterpolator, addUpdateListener with onAnimationUpdate and getAnimatedValue, addListener with an AnimatorListenerAdapter overriding onAnimationEnd, and finally setDuration(...).start(). I keep fully qualified names, as the dashboard and score views do for their animator fields, rather than adding imports here.

Behaviour must not drift. The cast to Float stays valid because ofFloat yields Float values. Clearing pendingDelta in onAnimationEnd matters because a later updateData computes its delta from the value shown then. Whether a cancelled animation still reaches onAnimationEnd in this library needs a look. LimitCreditScoresView, CreditScoresDashboard (including cancelAnimation's isRunning, cancel and end) and CreditInfoStepView move over together. I still need to check the build dependency on the library. A test should show that the last entry ends at origin plus delta and that pendingDelta is zero afterwards.